The shared click dispatcher no longer matches the classes it calls into, so it does not build. The transaction row holder, the option adapter's listener, the bank account view type constant, the promotion code apply listener and the lambda helper have all changed shape. The camera record timer also depends on odd private scheduler and operator helpers instead of plain RxJava. I want every click branch to work against the current APIs and the timer to use standard RxJava, so the screens behave as they should and the module compiles again.

SwitchClickListener picks a behaviour by kind and casts its target and payload to whatever that branch expects. Several branches now point at types or members that have moved or changed. The archive branch casts to ArchiveViewHolder and reads its archiveItem and archiveExtra fields. The later row branch reads item and itemExtra. The option branch reads adapter.onItemClick and wraps the item's key in an EKycProfileFormInput average-monthly-income field. The bank account branch reads BankAccountViewHolder.viewType. The promotion code branch treats applyActionListener as a Function2 that takes the root view and the text. DispatchLambda is imported from callbacks. None of these match the current classes.

For the two row holders I use app.archive.ui.TransactionViewHolder and call its getSection() and getPositionInSection() accessors. The holder's row identity lives there now, so the Function2 callbacks get section and position. I keep the getBindingAdapterPosition() != -1 guard in both places so a click on a holder that is being removed still does nothing. The comments above those calls still talk about archiveItem, archiveExtra, item and itemExtra, and they probably need a look so they don't describe fields that are gone.

In the option branch the adapter's field is now called listener, and I hand the OptionItemUiModel to it as is. Building the form field belongs to whoever listens, not to the dispatcher. The null check on the listener stays. In the bank account branch only the constant name changes to VIEW_TYPE. The promotion code listener is now an applyaction.ApplyActionListener with onApply taking only the text. Root is still read from the binding but is no longer passed, and I leave that alone for now. The keyboard-hiding step before it stays as it is.

The camera branch is the most involved one. It builds an ObservableInterval by hand with delay 0 and period 1 second. Then it wraps the interval in an unclear x_2 class using the ActionConsumer and a default action, and chains g, r and l, with IntervalScheduler and ObserveScheduler supplying the threads. I could keep the hand-built ObservableInterval, since the code already builds one, but the rest of the chain only makes sense through those single-letter helpers. So I express it with doOnLifecycle(consumer, Functions.EMPTY_ACTION), doOnNext with RecordTimeObserver, take(16) and observeOn(AndroidSchedulers.mainThread()), with Schedulers.computation() for the ticks. The explicit null checks on unit and onDispose stay. Every click still starts a new subscription, assigns it to recordDisposable and adds it to fragment.disposables. That wiring keeps its current behaviour, with no extra guard against repeated clicks. The comment that still mentions IntervalScheduler needs updating.

Elsewhere, the holder, adapter and listener classes have to actually expose getSection, getPositionInSection, listener, VIEW_TYPE and onApply. DispatchLambda has to exist in package d1. The imports for ArchiveViewHolder, IntervalScheduler, x_2, ObserveScheduler and RxDefaults go away. The shop branch at the end still reads its own onItemClick field, which matches the new PayUShopItemAdapter, so I leave it alone.

Tests should check the following. A transaction holder with no binding position does not invoke the callback, and with a position it passes exactly the section and position-in-section. The option branch passes the same item instance and is skipped when the listener is null. The promotion code branch calls onApply with the field's text. For the camera timer, a test should swap in a test scheduler for the computation and main-thread schedulers. It should then confirm that the first tick arrives at once, ticks come one second apart, and the stream completes after 16 emissions. It should also confirm that recordDisposable and fragment.disposables both hold the new subscription.